Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). With the generic findViewById now available, these casts are redundant noise, and the IDE probably flags them as warnings. The wanted outcome is the same lookups without the casts, and with behaviour unchanged everywhere.

In TransferRecordFragment, initView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. showEmptyView does the same with ImageView and TextView on the inflated empty view. Since API 26, findViewById on View is generic and infers its return type from the assignment target. These casts add nothing. I drop them and leave the target types on the declarations, so each type is still fixed at the assignment site. Inference fails only where a method is called directly on the result without a typed target, and none of these lookups do that. A wrong layout type would still throw ClassCastException, just at the implicit cast, so runtime behaviour is the same.

Sibling fragments follow the same pattern and need the same cleanup, including TransferBetFragment, TransferAmountFragment, GameListFragment and LongDragonFragment, where the target type is VpSwipeRefreshLayout. Other files probably need it too. I should confirm compileSdk is at least 26 before relying on this. There is no new behaviour to test, so a clean compile plus the existing screens rendering is the check.